HomeActivity carries small bits of clutter. One of its two px2dip debug prints goes through a throwaway local, while the other calls DisplayUtil inline. The two fragment getters each store their lookup in a local just to return it on the next line. Tidy these so the class reads consistently, with no change in behaviour.

In onCreate, the px2dip value for 35.0f is stored in px2dip only to be printed on the next line, while the 29.0f value is printed straight from DisplayUtil.px2dip. getHomeLeftMenuFragment and getHomeContentFragment each do the same thing: they look up the fragment by tag (FRAGMENT_HOME_LEFT_MENU or FRAGMENT_HOME_CONTENT) through getSupportFragmentManager, cast it, put it in a local named fragment, and return it. None of these locals is used again, so I inline each one. The first debug print then matches the second. Each getter keeps its cast and returns findFragmentByTag's result directly.

Behaviour stays the same. The same values print, the getters still return null when no fragment has that tag, and a fragment of the wrong type still fails the cast. I keep the debug prints rather than removing them, because that choice belongs elsewhere. No callers need to change. The only useful check is that the activity still compiles and both getters return the same fragments as before.